Several import aliases in this dispatcher give types names that don't match what they are. `login.LoginViewModel` is imported as `PaywallViewModel`, and `app.dismiss.NotificationItem` is imported as `TransactionNotificationItem`. Anyone reading a cast such as `viewModel as PaywallViewModel` looks for a paywall type that doesn't exist, which makes debugging cast failures harder. The casts should use the real type names so the code says what it does. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the file imports `login.LoginViewModel as PaywallViewModel` and `app.dismiss.NotificationItem as TransactionNotificationItem`. In case 15, the state snapshot's view model is cast to `PaywallViewModel` before its `subscriptionsManager` is read. Cases 23 and 24 cast `this.second` to `TransactionNotificationItem` and then launch `ResetAndNotifyCoroutine` or `DismissNotificationJob`. The aliases hide the real classes in the source, though a `ClassCastException` message names the real class rather than the alias. Neighbouring files have the same problem with aliases such as `ReviewRepository` for `TransactionStore` and `SubscriptionDetails` for `TransactionSheetState`, and I'm clearing those as part of the same sweep.

I considered renaming the underlying classes to match the aliases. That would spread changes across callers and would misdescribe the classes anyway: `LoginViewModel` is what the code actually holds. Dropping the alias and using the plain import is the smallest change that is also accurate. Before dropping an alias, I need to check that the real simple name doesn't clash with another import or a local type in the same file. Here nothing else in the import block appears to be named `NotificationItem` or `LoginViewModel`, but I still need to look at the rest of the file. In that other file, `ActionDispatcher` was an alias for `UpdateRequest`, so there the real name `ActionDispatcher` is now free for `app.compose2.ActionDispatcher`.

The local variable `paywallViewModel` can keep its name because it isn't an alias, though it is worth looking at later. Since this only resolves names, the compiled casts target the same classes. The existing tests for cases 15, 23 and 24 should pass unchanged: the cast succeeds for the right types and throws for wrong ones, and the reset or dismiss job launches before the follow-up call.